In StyleActivity, the setup icon badge shows based on whether WhatsApp is ready, not on whether there are new stickers. The pop-banner ad container also appears whenever the default category is available. Instead, the badge should signal new stickers, and the ad container should appear only when the default category is a style category and the pop banner is enabled.

Right now refreshBadge sets icon_setup_badge to VISIBLE when LocalStickerHelper.isWaReady() is true and INVISIBLE otherwise. The badge is there to draw the user's eye to something fresh, so keying it to WhatsApp readiness makes it stay lit even when there is nothing new. I'll switch the check to LocalStickerHelper.hasNewStickers() and keep the VISIBLE/INVISIBLE handling as it is. That helper probably needs checking to confirm it exists and is cheap enough to call on every refresh.

The ad-container condition is a similar mismatch. It uses StickerConstants.defaultCategory.isAvailable() combined with RemoteConfigLoader's isPopBannerEnabled(). On a style screen, the right gate is whether the default category is a style category, so I'll use isStyle() and leave the remote-config half and the VISIBLE/GONE choice untouched. The nearby comment mentions availability, so I should update its wording too. Tests should cover four cases: the badge is hidden when there are no new stickers, the badge shows when there are, the ad stays GONE when the category isn't a style category even with the banner enabled, and the ad shows when both conditions hold.